The fitness dashboard opened from the drawer shows who is logged in and the active goal, but it says nothing about what the member has actually done recently. A member opening it has to dig elsewhere to see whether they worked out this week. The dashboard should also show, while a member is logged in, how many workouts, minutes and calories they logged over the last seven days. It should show the last known figures at once, refresh them from the server, and hide them when logged out. Logging out should also clear these stored figures.

Right now the dashboard's showAccount fills in the account line and button text. When a member is logged in, it also makes the goal line visible, sets it from GoalCenterActivity.describeActiveGoal and calls refreshGoal with the member's uuid. When nobody is logged in it hides the goal line. logOut ends the NetpulseAccount session and deletes the stored goals and challenges through the content resolver before redrawing. No recent activity appears anywhere on the screen, so I need a second line for the week alongside the goal.

WorkoutServices is getting getWeeklyAggregate. It asks WorkoutProxy for the weekly aggregate up to today and, on a 200 with parsed content, replaces the rows of the aggregateworkouts table whose granularity is WorkoutMapper.GRANULARITY_WEEK. So I should do for the week what the goal line already does: read what is stored and show it right away, then start the fetch and read the table again when it completes. I'll keep the refresh as a thin wrapper that calls showWeek from onCompletion. onError does nothing, so a failed fetch leaves the cached or zero figures on screen and nothing more. Having the callback read the table, instead of parsing the result list, keeps one code path for display.

showWeek queries AggregateWorkoutTableMetaData.CONTENT_URI for workoutTotal, durationTotal and caloriesTotal with granularity equal to the week constant, ordered by startDateUtc descending, and takes the first row. Ordering by start date guards against more than one weekly row being present. Duration and calories probably arrive as decimals, so I read them as doubles and round to ints. Workouts are read as an int. If there is no cursor or no row, all three stay at zero, which matches "none stored counts as nothing done". The cursor is closed either way. The text comes from a new g_dashboard_week format string with three integer arguments, and the layout needs a g_dashboard_week TextView. Both still need adding in resources.

I also have to handle the logged-in switch. In the logged-in branch I make the week view visible, show the cached figures and then call refreshWeek with member.uuid next to refreshGoal. In the logged-out branch I set it to GONE, like the goal line. logOut must also delete the aggregate table; otherwise the next member to log in on the device would briefly see someone else's week before the refresh replaces it. The class comment should mention goal progress and the seven-day workouts.

One open edge case: the asynchronous callback can land after the activity is gone or after a logout. showWeek would then read an emptied table and show zeros on a hidden or finished view. That looks harmless, but it's worth checking how BaseAsyncTask delivers callbacks. Column names are passed as string literals. It would be nicer to use constants from the metadata class if they exist, and I should confirm the names match what WorkoutMapper writes.

A test should insert a weekly aggregate row and check that the dashboard text shows those rounded totals. With no row it should show zeros. A non-weekly granularity row should be ignored, and with two weekly rows the one with the latest startDateUtc should win. After logout the week line should be hidden and the aggregateworkouts table empty.